When the home screen switches farms, or re-subscribes for any other reason, it builds a fresh MQTT client with a new random id. The previous client stays connected in the background and piles up. Leaving the screen has the same effect. Each replaced or abandoned client should be disconnected, so only the current farm's client remains live.

Right now subscribeAllTopic generates a new client id and overwrites the `client` field with whatever LotusMqttClient.getInstance().getMqttClient returns. Nothing is done with the old instance. onDetach only calls super.onDetach() and unsubScribeData(hashData). That unsubscribes topics but leaves the connection open. Every farm switch therefore leaks a connected client. I'll release the held client through LotusMqttClient just before the field is reassigned. In onDetach I'll release it after unsubscribing and then null the field, so a later call doesn't touch a stale client. Release has to tolerate a null client, because the first subscription starts with none. I still need to check that LotusMqttClient's release does that and that it actually disconnects.

The test should take farm 1's client from the private `client` field by reflection and wait until it is connected. It then switches to farm 2 and waits for that same instance to report isConnected false. This pins down that the old connection is torn down, not just replaced.